In ReportBeanPredicate, the BigDecimal comparison branch rounds the property value through a throwaway temporary variable before writing it back. The code should assign the rounded value directly, so the branch reads more cleanly without changing how values are matched against the search value.

Right now the numeric branch of ReportBeanPredicate calls setScale on propertyValue. It uses the larger of searchValue.scale() and searchValue.precision() - 1, with BigDecimal.ROUND_HALF_EVEN. The result goes into a local named tmp, and the next statement copies tmp back into propertyValue. The local has no other purpose, because it is never read again. The comment above the call explains the rounding rule, and that comment stays accurate as long as the arithmetic itself is untouched.

I'll collapse the two statements into one assignment to propertyValue, keeping the scale expression and rounding mode exactly as they are. I considered also moving from the deprecated ROUND_HALF_EVEN constant to RoundingMode.HALF_EVEN. That could reasonably be done, but it is a separate concern, so I'm leaving it out to keep this change purely structural. Nothing else in the file depends on tmp. The existing behaviour is what tests should pin down: for search "12.5", a property of 12.499 still compares as equal, and for "0.5" the value 0.5 is kept at that scale.